The custom view and the calculator activities wrap every findViewById call in an explicit cast to Spinner, EditText, TextView, Button and so on. These casts are redundant boilerplate that clutters the view setup and draws warnings. They should be cleaned up across the screens, with no change in behaviour.

In MaterialSelectView's constructor, and in the initViews and title setup of the net plate, rail, T-shaped and H-shaped activities, each view lookup is written as a cast such as (Spinner) findViewById(...). Newer Android SDKs declare findViewById as generic, returning T extends View. When the result goes straight into a typed field or local, the compiler infers T and the cast adds nothing. This relies on the project compiling against an SDK level with the generic signature, which I should check in the build config before relying on it. Dropping the casts is the smallest cleanup. Suppressing the warnings or adding helper lookup methods would leave the noise in place.

Every call I touch is a plain assignment or declaration, including the this.findViewById call, so inference has a target. Any call used directly as a method receiver without a typed target would infer View and still need its cast, so those stay as they are. The compiler still inserts a cast at the assignment, so a wrong id fails the same way as before. The same pattern probably appears in other activities, and they need the same treatment. What a check should confirm is that the project still builds and each screen still binds its spinners, fields and buttons.